The splash screen's version-key lookup reaches into a shared map through raw casts to ConcurrentHashMap and to the key type at every access. It should use a properly typed map, so the caching is readable, checked by the compiler and not tied to one map implementation.

Right now the splash code reads the cache with a get on z2.b_2.a. It casts that field to ConcurrentHashMap and casts the result to e2.c_2. On a miss it builds a d_2 from the package version and calls putIfAbsent, again through the same two casts. If another thread got there first, it keeps the stored value. These casts say nothing about what the map holds. They also fail at runtime if the field is ever some other ConcurrentMap. Adding more casts or suppressing warnings would only hide that. So I'll have both calls go through a versionKeys reference typed as a ConcurrentMap keyed by package name with e2.c_2 values. Its declaration and how it relates to the existing z2.b_2.a still need a look, so that every other caller shares the same cache.

The behaviour should stay exactly as it is. A null from putIfAbsent means our own d_2 went in, and a non-null result is the winner we must return. With the casts gone, the ConcurrentHashMap import is no longer used and goes, while ConcurrentMap stays. A test should check that repeated calls for one package return the same key. It should also check that when two threads race, both get whichever key was stored first.